The review image adapter no longer builds against the rest of the app. The adapters around it have moved to the shared binding package and to reading the app context as a property, and the old listener behind each thumbnail's remove button is going away. The adapter should compile again, with remove still deleting the tapped image. Callers should also be able to pass a read-only list of new images when adding them, without copying it into a mutable list first.

Today the adapter imports AdsListBinding from the ads package and RemoveImageClickListener from app.listener. It builds its Glide placeholder spinner with AppContext.getContext(), for both the CircularProgressDrawable and the velvenex_red_main colour lookup. The sibling adapters now import AdsListBinding from databinding and read AppContext.context, so I match both. This keeps the spinner's stroke width, radius and colour as they are. For the remove button I replace RemoveImageClickListener with the ClickDispatcher in address.select, passing the same three arguments: the adapter, the image and the holder. The name is unclear for what it does. I still need to check that its constructor takes exactly those arguments and that its click removes that image from images and notifies the adapter the same way.

The file already imports app.base.ClickDispatcher, so I write the address.select one fully qualified. Importing it would clash on the simple name, and I would rather not alias it. Whether app.base.ClickDispatcher is still used anywhere in this file needs a look. addImages only calls images.addAll(list), which accepts any collection, so widening the parameter to List is safe, and existing callers that pass a MutableList still compile. It still does not enforce the 8-image limit and still rebinds everything. A test should check that tapping remove drops exactly the tapped image and that addImages accepts an immutable list and appends it in order.